The stateless SuitTestConvertFunc converter, along with many sibling converters, implements an opaque single-method interface j.c.e_2 through a method named a. That name is unclear and doesn't match the RxJava function type these mappers are meant to be. They should implement RxJava's standard one-argument function so they plug into rx operators directly and read clearly.

SuitTestConvertFunc is a stateless converter with a shared INSTANCE. Its a(Object) method casts the value to SuitTestListModel and hands it to convert. The interface it implements, j.c.e_2, has an unclear name, and its single method a has the same shape as rx.functions.Func1's call. The sibling mappers follow this same pattern, including RecommendModelConverter, SuitToAdapterModelFunc, IconListConverter and SuitTestConvertAndStoreFunc. So I am moving all of them at once instead of adding an adapter layer that wraps e_2 in a Func1. That keeps every map callback on one type.

In this class I change the implemented interface to the fully qualified rx.functions.Func1 and rename the @Override method from a to call. The body stays as it is, so the cast, the ClassCastException on wrong input, and returning convert's result are unchanged. Any caller that invokes .a(...) directly, or relies on the e_2 type, probably needs a look. A test should check that call returns convert's result for a SuitTestListModel, and that INSTANCE can be passed where a Func1 is expected.